When the category screen loads its categories successfully, the "no network"/retry label stays visible on top of the populated list. Once a non-empty list arrives, that label should be hidden together with the empty view, so users don't see a stale connection error over working content.

In the load callback of CategoryFragment, a null or empty categories list shows noView, and the comment says no_net is made visible in both branches. The success branch hides noView but then sets no_net to VISIBLE, which looks like a copy-paste slip from the failure path. The retry label therefore survives every successful load. The fix is to set no_net to GONE in the non-empty branch, mirroring noView. I'm not adding a separate helper or state flag, because the branch already hides noView directly and one consistent visibility change is enough. I'll also update the comment so it says a loaded list hides both.

The empty/null branch still needs a look to confirm it shows no_net. Both views are null-checked, so a torn-down view stays harmless. A test should pin down two things: no_net is GONE after a non-empty load, and it is visible after an empty result.